The back-arrow icon in the common service working-hours screen is tinted teal, but it should be the grey reference colour. The teal accessor it relies on is being renamed to a grey one in the base colour helpers. The icon should match the intended palette, and the screen should keep compiling.

Right now CommonServiceWorkingHoursSingletons draws the ic_arrow_back icon at 24 dp and tints it with getTealBaseRef(), which it imports from com.teldadex.compose.base. In the base colour file, the accessor getTealBaseRef() returning tealBaseRef is being replaced by getGreyBaseRef() returning greyBaseRef. So the old import will stop resolving, and the colour itself is meant to be grey anyway. The fix is to switch both the import and the tint argument to getGreyBaseRef(). I'm not adding a local Color or any fallback, because the design intent sits in the shared accessor.

Other callers of getTealBaseRef() will break the same way, so I'll search for them and update them too. I should also check whether greyBaseRef is actually defined wherever tealBaseRef used to be. The size, painter and contentDescription stay as they are. A screenshot or UI test could confirm that the back icon's tint equals getGreyBaseRef().